The sales quotation list pager still imports the `DynamicTitle` annotation from the old `annotation` package and resolves its "valid until" sort label through `StringResolver`. Other document pagers now use `b1.mobile.android.DynamicTitle` and `ResourceUtil`. This one needs to follow suit so it keeps compiling and stays consistent.

Today `SalesQuotationListPagerFragment` is annotated with `@DynamicTitle(static_res = R.string.QUOTATIONS_13)` imported from `annotation.DynamicTitle`. Its `getSortItemCollection` appends a VALID_UNTIL entry mapped to "DocDueDate" using `StringResolver.getStringById`. The sibling fragments for sales orders, invoices, addresses and contacts are moving to `b1.mobile.android.DynamicTitle` and `app.mobile.util.ResourceUtil`. If this file keeps the old references, the build probably breaks once the old names are gone, or the code base ends up mixing two lookup helpers for the same job.

The fix is a straight rename of the two imports and the one call site. Behaviour should stay the same. The annotation argument stays `R.string.QUOTATIONS_13`. The sort item is still appended last, not inserted first as invoices do, and still sorts on "DocDueDate". I still need to check that `ResourceUtil.getStringById` accepts the same resource id and returns the same text as before. A test should pin that the sort list ends with the "valid until" label mapped to DocDueDate.